The microphone button in the navigation host's language bar shows nothing inside it, so it appears as a blank, unlabeled tap target. It should show a microphone-style icon and carry a readable label, matching the other icon buttons across the app, so users and accessibility tools can recognise it.

Right now the mic action calls S.b1_2.f with onMicClick, the modifier and enabled true, but passes null for the content slot. The button therefore renders empty while the swap, target icon, target-name and paste controls beside it all show something. The fix is to fill that content slot with a lambda that draws an icon through S.f0_2.a. The painter comes from hb.a_2.T with drawable 2131165525, and the label comes from y0.c_2.W with string 2131886902. I am assuming these ids are the mic drawable and its description, which still needs checking. The flag value 392 matches most of the other icon calls I'm adding elsewhere.

I fill the existing slot instead of wrapping the button in another composable. That keeps the click handling and enabled state exactly as they are. The lambda receives the composer as Any?, so it has to be cast to V.o_2, and I should confirm that cast holds. The other screens' icon buttons get the same treatment in separate files. A test should check that the mic button shows a non-null icon with that content description and that a tap still calls onMicClick.